The class that applies preset and glitch filters to bitmaps is named `b_2`. The name says nothing about its purpose, and it appears at every filter call site across the collage and poster screens. The class should have a descriptive name so callers read clearly. Behaviour must not change: every screen should filter images exactly as it does now.

In PIPStyleActivity, the layer render picks between two static helpers on `b_2`. Groups other than 110 and 109 go through `b(context, bitmap, commonFilterInfo, filterLevel)`. Glitch groups 110 and 109 go through `d(context, bitmap, glitchProgram(filterLevel), 1.0f)`. The calls are written with the fully qualified package name, which makes the ternary hard to read. I'm renaming the class to `FilterUtils` and moving it. I'll keep the method names `b` and `d` and their signatures for now, so this step stays a pure rename and every argument passes through unchanged. Renaming the methods as well would touch more surface at once.

Here I'll import `FilterUtils` and replace both qualified calls. The branch condition and the fixed 1.0f strength stay exactly as they are. The same swap is needed in PosterComposeActivity, ComposePhotoesActivity, ComposeFreePhotoesActivity and CVFilterScrollView. I still need to search the project for any remaining `b_2` references, since any missed one will break the build. No behavioural test is needed beyond a successful compile. A quick check should confirm that common and glitch filters still render on each screen.